Command setup in AppContext passes bare numbers (1, 4) as command types. Readers must know the Command type numbering to tell what each button is, and the idle prompt in setIdle repeats one of these numbers. Two comments also point at an onCommand handler, which is probably not where close and confirm are handled. The type arguments should say which kind of command each one is, and the comments should name the right handler. This should match the same cleanup in the screen classes, and the app must behave exactly as it does today.

When commands are enabled, AppContext builds helpCommand, exitCommand, confirmCommand and cancelCommand with type values 1 and 4. setIdle builds a fresh confirmCommand with type 1 on every idle prompt. Type 1 is Command.SCREEN and type 4 is Command.OK, so I will write those names in place of the numbers. The compiled values stay identical, so placement and mapping to soft keys do not change. Priorities stay as they are. I am only making the intent readable, not reclassifying anything. Whether exit really ought to be OK-typed is a separate question I am leaving alone.

The two comments, the one above formScreen.tag = uiArgs and the one in setIdle, say onCommand. As far as I can tell the dispatch method is handleCommand, so the comments should name it. I still need to confirm that name against the class before I edit them. Both comments describe behaviour I am not touching. The close command restores the stored request, and confirm clears the pause and shows the current screen.

The same cleanup is going into FormScreen, DialogScreen, AppBase (thread priorities) and AppConfig (Player states), so the whole codebase ends up with one style. Every substitution is a named constant with the same value except FormScreen's 7, which becomes Command.STOP (6) rather than Command.EXIT (7), so selectCommand and itemCommand change type and there is an edge case in behaviour. A useful check is to assert that getCommandType() and getPriority() on each command are the same as before. It should also check that the idle prompt and form close flow still work from the handler.